The splash test that checks a later run shows the first stored ad picture with its countdown cannot rely on the picture actually being decoded and drawn. It needs to run with real graphics, so the picture displays as it would for a user.

The test aLaterRunShowsTheAdPictureTheFirstStoredWithItsCountdownFirst opens the launcher intent, waits for NewMainActivity, and then checks what a later start shows. On that later start the command draws, and the stored ad picture has to be decoded for real. Under Robolectric's default graphics the bitmap decoding is probably stubbed, so the image is likely not decoded and drawn as it would be on a device. That leaves the splash screen's content unreliable for this assertion.

I am marking only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That keeps the other tests on the lighter default graphics, and only this test pays the cost of native graphics. The class runner and @Config stay as they are. The test should pin down that the picture stored first appears together with its countdown on the later start. The new UNTIL and LAUNCH steps in Screens help drive that sequence.